The GameState score fields carry misleading names. The human's win count is called wonByPlayer2, the hardest-level win count is winDiff, and the two per-session match points are draws and turns. Anyone reading the stats or achievement code is misled. Rename them to say what they count, with no change in behaviour or in saved data.

The settings screen shows statistics by reading GameState.INSTANCE.getWonByPlayer2() for the win count and its percentage of totMatches. It also subtracts that value and getLost() from getMatches() to get the draws. In GameFragment, though, the same counter goes up when xPlayerWon, which is the human's win. And getDraws()/getTurns() actually hold the two players' points shown in txtPoints1 and txtPoints2. The names contradict the logic, and "draws" even clashes with the real draw total computed here.

I'm renaming the fields and accessors in GameState to won, difficultVictories, player1Points and player2Points, then updating every call site: this stats block and GameFragment's score display, result handling and achievement checks. The preference keys "key_won2" and "key_wonDiff" have to stay as they are so that stored statistics still load. Points still start at zero on load and are still not saved. Anything else that calls the old accessors probably needs a look too. A test should check that the stats text and the draw arithmetic give the same numbers as before for a given set of stored counters.